Playlist expansion misbehaves in two ways. Cancelling it sends the cancellation error but processing then carries on past that point. A successful expansion gives the audio service the original, unexpanded playlist. Cancellation should stop cleanly, and playback should use the expanded entries.

In the expansion worker, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `sendErrorBroadcast(null, playlist.id)`, but nothing leaves the method afterwards. Whatever follows the if/else chain still runs, which probably includes expansion work or further status and broadcast changes after the user has cancelled. Adding a `return` right after the error broadcast ends the cancelled path there, so listeners see only the cancellation. Setting a flag and checking it later would be more fragile than returning at the point where the outcome is already decided.

On success I set `EXPANDED` and then call `AudioService.onPlaylistLoaded(playlist)`. `playlist` is the input, not the result, so the service gets the unexpanded playlist while the broadcast carries `expanded`. Passing `expanded` keeps the service and the broadcast consistent. That call sits inside the `expanded != null` branch, so it never gets null. Tests should check that a cancelled expansion sends only the error broadcast and never calls `onPlaylistLoaded`. They should also check that a successful expansion hands the service the same expanded object that gets broadcast.